The student info screen shows the student's biodata and a delete button, but it says nothing about whether the student is active or inactive. A teacher has no way to change that from the app. Teachers need to see a student's current status at a glance on this screen. When they are allowed to edit the student, they should also be able to switch the student between active and inactive in place, without going elsewhere. Users who may only view should still see the status, but not change it.

Today `StudentInfoContent` lays out a card for the biodata section, built by `StudentBiodataSectionLambda2` with the juz-management callback. Under it sits the delete button when `canDelete` is set. `StudentInfoScreen` passes that content a set of callbacks: juz management, delete dialog, and KSID copied. The student's `status` field exists on `StudentDetailData`, but nothing here displays it, and there is no callback to change it. That is the whole gap. The data is present, but the UI has no place for it and no action for it.

I'll add a small card right after the biodata card. It turns `student.status` into a `StudentStatus` through `fromDbValue`. It shows the status icon tinted with its content color, a "Status Siswa" title, and the status display name under it. I take the icon and color from the existing `icon` and `contentColor` extensions in `ui.extensions`, so this card matches how status looks elsewhere and I don't pick new colors. A `Switch` goes at the end of the row, and only when `canEdit` is true. That keeps the edit rule the screen already uses for other actions. People who can only view get the label and no control.

The switch state is `status != StudentStatus.INACTIVE`, not `status == ACTIVE`. If there are other non-inactive states, they read as "on", and turning the switch off moves the student to inactive. I'm assuming the enum may have values beyond those two. I should check what `fromDbValue` does with unknown or null strings, probably falling back to a default, so the card never crashes on odd data. The `onCheckedChange` handler ignores the boolean it receives and just calls `onToggleActiveStatus`. The view model decides the new value from its own state. That avoids the UI and the stored value disagreeing if a tap lands while a reload is in progress.

For wiring, `StudentInfoContent` gets a new `onToggleActiveStatus` parameter. `StudentInfoScreen` passes `viewModel.toggleActiveStatus()`. That function has to exist on the view model. It has to write the new status through the repository and refresh `uiState` so the card updates. It should also probably report failure through the snackbar host the screen already has. Any other caller or preview of `StudentInfoContent` needs the new argument too. I add imports for `Row`, `Switch`, `FontWeight`, `StudentStatus` and the two extensions.

Tests should pin three things. The switch is present only when `canEdit` is true. It is checked for every status except `INACTIVE`. Tapping it calls the toggle callback exactly once. On the view model side, one test should show that toggling from active gives inactive, and from inactive gives active, and that the displayed name follows after the state refreshes.